The code that builds the highlighted preview text for raw content is hard to follow because the string builder it relies on has unclear one-letter names. Its class, its text buffer and its methods for pushing a style, popping it and producing the final annotated string all have names that say nothing about what they do, so readers have to work out what each call means. The names should describe what each part does, so the preview code reads plainly and can be maintained safely. The preview text and its styling must stay exactly the same.

The preview code walks `raw` code point by code point, up to `maxChars`. Control characters are replaced with `ControlChars.visibleForm` and drawn bold in `highlightText` on `highlightBackground`. Everything else is appended as plain chars. If `index` stops short of `raw.length()`, it appends a truncation notice that uses the highlight text colour without the background and includes `maxChars`. All of this goes through `A0.d_2`: `builder.a` is the underlying `StringBuilder`, `d(SpanStyle)` pushes a style and returns an index, `c(int)` pops that index, and `e()` returns the `AnnotatedString` that is remembered in the composer. The logic is sound. The only problem is that none of these names tell a reader what the calls do, which makes the style pairing hard to check.

I'm giving them meaningful names. The class becomes `AnnotatedStringBuilder`, the field becomes `text`, and the methods become `pushStyle`, `pop` and `toAnnotatedString`. These follow the push/pop/build shape the code already uses, and the existing comment about pairing each pushed style with its index reads naturally with them. I'm also updating that comment to match. I'm not restructuring the loop or the try/finally blocks. The `finally` is what guarantees that each `pushStyle` is matched by `pop(styleIndex)` even if `append` throws, and that has to stay exactly as it is.

The rename has to happen in the builder's own declaration too, and at every other place that calls `d_2`, `a`, `c`, `d` or `e` on it. Those call sites still need a look across the project so that nothing keeps the old names. The `SpanStyle` constructor arguments, including the trailing mask values 63482 and 65534, stay unchanged. So does the remember/invalidate check on `dirty`, `highlightText` and `highlightBackground`.

Since behaviour must not move, a test should build the preview for three kinds of input and compare the resulting `AnnotatedString` text and span ranges. The first is a string with a control character, which should get a bold span with both highlight colours over its visible form. The second is a string longer than `maxChars`, which should get the notice appended with the text-colour-only span. The third contains surrogate pairs, so that code points rather than chars are counted against `maxChars`.